The /horse command and its horse listeners have several faults. Running /horse from the console throws instead of answering. Spawning a horse writes the config file instead of the player save data. setName refuses a name exactly Maximum characters long, although the error message presents that value as the limit. With AllowHitFree off, tamed horses are shielded no matter what the tamed settings say. While the admin bypass is on, every player, not only admins, can use any tamed horse. Each of these should behave as its setting or message says.

In onCommand, sender is cast straight to Player once, before any /horse branch runs. From the console that cast fails before any argument is read. I will add an early check at the top: a sender that is not a Player gets a short grey message saying only a player can run the command, and the method returns true, so no branch ever sees a non-player. A test should run "horse spawn" as the console and expect exactly that one message. On the spawn path, after a new horse goes into Alive, the code calls saveConfig. The per-player data lives in getSave(), though, so saving the config file is probably the wrong target. I will call savesave, which I expect writes the save file, and still need to confirm that.

The setName check uses args[1].length() < this.Maximum, so with Maximum 15 a 15-character name falls through to the last branch. That is the "Name not found" reason, while the refusal text reads "Maximum lenght: 15". The limit should be inclusive, so I will change the check to <= and update its comment. Tests should show that a 15-character name returns "Action successfully" and a 16-character name still gets the maximum-length reason.

In the damage handler, !AllowHitFree cancels the event for every horse. The later checks only cancel and never uncancel, so the tamed settings can never allow a hit. I will limit that cancel to untamed horses and leave tamed ones to the settings that follow. A test for a tamed horse with AllowHitFree off would pin this down, since the current tests do not cover it.

In the interact listener, when adminBypass is on, setCancelled(false) and return sit outside the permission check. Anyone passes, and the permission only decides who sees "Bypass !". I will move both inside the mountme.admin/op branch so that other players fall through to the owner checks below. The bypass test should then expect a non-admin interaction to be cancelled, and an op's interaction to go through with "[Admin] §7Bypass !". The test names describing the old behaviour need renaming.